After I bind a new bank card from the withdrawal screen and come back, only the bank name appears. The card number field stays stale or empty. Users need to see which card they are withdrawing to, so the screen should show the returned card number along with the bank name.

Today onActivityResult in CashWithdrawalBankActivity handles the AddBank request with RESULT_OK. It reads only the "bankName" extra and puts it into tvBankNmae. BindBankCardActivity also sends back a "bankNumber" extra, but nothing reads it, so tvBankEndnum is never updated after a card is bound. The data is already there in the result intent. The fix is to read "bankNumber" in the same branch and set it on tvBankEndnum, guarded by the same resultCode and requestCode check. I'll also update the class comment and the inline comment so they describe the new behaviour.

The field's name suggests it holds only the last digits. I'll still show the extra exactly as it comes back and not trim it here, because how it is formatted belongs to the bind screen. The withdrawal test in PartnerTest should check that tv_bank_endnum matches the bound card number after returning. It already checks tv_bank_name the same way.